The review-fetching classes import BotReviewApi under the alias ApiService, so the declared API field types show a generic name that hides which API is really used. Readers and code search should see BotReviewApi directly, with no change in behaviour.

SolvaVanStore imports app.api.BotReviewApi as ApiService and declares its private apiClient field as ApiService, filled from the constructor's ApiServiceProvider through getSocialApi(). SolvaVanRepo does the same thing for its apiService field. The alias adds nothing. It only hides the concrete interface, so searching for BotReviewApi usages misses these fields, and the name ApiService sounds like a shared base type when it is not. I drop the alias and write BotReviewApi as the field type in both classes. The getSocialApi() call and the field names stay as they are, so behaviour cannot change.

The BotReviewEntity as BotReview alias stays in this change. It is a separate naming decision, and renaming it would touch many more lines. Other files that use the same ApiService alias probably need the same edit. Before I finish I should search for any leftover "as ApiService" imports. No new test is needed. A clean compile is the check, along with the existing store and repo tests still passing.